During network recovery over CIFS, a share name or password with spaces or a semicolon produces a broken restore command line. The arguments split apart or run into each other. Each CIFS value must reach the restore tool intact, so that shares such as "team files" can be recovered.

The recovery wizard's BuildRestoreParams step assembles the string that RecoverySession.INSTANCE.getSsmrestoreParams() later hands to the restore tool. For CIFS it probably appends the share, password and username after their flags without quoting. A value like "team files" then becomes two words, and "pass word;x" can end the command early. I want each of these values wrapped in single quotes where the string is built, in the existing order: --share, --password, --username. Escaping only the awkward characters would be more fragile and harder to check. A value that itself contains a single quote still needs handling, probably by closing the quote, escaping it and reopening. I should check whether other callers parse this string back apart.

The test posts a CIFS "next" with share "team files", user "bob", password "pass word;x", host backup1 and path /bk. It then reads the session's restore params directly and asserts the exact quoted fragment, so both the quoting and the argument order are pinned down. The earlier empty-host case, which reports "The connection test failed.", and the NFS flow that follows should stay as they are.